The hthttp request interface has a name, h_2, that says nothing about what it is. Code such as the response handler's request-description helper reads poorly because of it. It should be called HttpRequest everywhere, so that signatures plainly say they take an HTTP request, with behaviour unchanged.

Here, `describeRequest` takes an `h_2`. For null it returns "null", and otherwise the request's simple class name. When the request is an `AbstractWzpRequest`, it also appends "; traceId=" and the trace id, which builds and caches one if none exists yet. None of that logic needs to change. Only the parameter type and its import move to `com.netease.hearttouch.hthttp.HttpRequest`. I could add `HttpRequest` as a sub-interface or alias beside `h_2`, but that leaves two types in play and makes `instanceof` and parameter types ambiguous. A straight rename is cleaner.

Every user of the type has to follow in the same step. `WzpJsonResponseListener` has a field and a constructor parameter of that type, and `AbstractWzpRequest` implements it. `AbstractWzpRequest` also moves from `d_2.c()` to `HttpManager.getQueue()`. This file still imports `d_2`, so that import needs a look. Tests should pin down three cases for `describeRequest`: null gives "null", a non-Wzp request gives its simple name, and an `AbstractWzpRequest` gets the traceId suffix. Everything should still compile.